VinciFinalizationWebService and VinciTransformationWebService are obtained through static `instance(...)` factories, so they are probably process-wide singletons that keep the first client factory and context they get. Each ServiceProvider should build its own web service from the application's clientFactory and applicationContext. This keeps wiring explicit and replaceable in tests.

Right now createProfileApi and createAccountRepository call `VinciFinalizationWebService.instance(...)` and `VinciTransformationWebService.instance(...)`, passing application.clientFactory and application.applicationContext. A static accessor like that probably hands back a cached object. The arguments of later calls then do nothing, and a test cannot swap in a fresh service without touching shared state. I want ServiceProvider to own construction. The simplest way is to call the constructors directly with the same two arguments and drop the accessors.

That means both service classes need public constructors taking the client factory and context. The `instance` companions go away or stop caching, and any other callers of `instance` need a look and an update. The providers are lazy here, so only one of each service is built per ServiceProvider. If a shared instance turns out to be needed, the caller should hold it, not the class. A test should check that two providers built from different applications get distinct services, each wired with its own application's client factory.